Several host tests repeat the same setup by hand. Two of them make a small one-colour picture with ffmpeg, creating the folder first and then running the command, and the picker test lays out RecyclerViews with the same 480 x 800 measure-and-layout calls that the row-tap helper already uses. The shared test support should offer both steps, so that each test states what it needs in one line and a change to screen size or image making happens in one place.

Right now AppTestSupport has makeVideo and a run helper. tapRow measures the RecyclerView at exactly 480 by 800, lays it out at (0, 0, 480, 800), finds the row and taps its centre. PickerJobsTest copies that measure-and-layout pair for the picker grid, and again for the folder popup's list, though there the height is AT_MOST rather than EXACTLY. PickerJobsTest and ConvertingJobsTest each build a file under Constants.SDCARD_PATH, call mkdirs on its parent, and run ffmpeg's lavfi color source at 64x64 for one frame.

I am moving the layout steps out of tapRow into a public helper that tapRow then calls, so tapping and plain binding share one definition. I am also adding an image maker next to makeVideo that takes a folder, a file name and a colour, and returns the file. ffmpeg picks the format from the extension, so one helper covers both the png and the jpg. It builds the command with Arrays.asList to match the rest of the class, and the tests no longer need their own List import. In PickerJobsTest the import of java.util.List becomes unused and comes out. ConvertingJobsTest may still use List elsewhere, so I'll check before removing its import.

One edge case: with the shared helper, the folder popup's list is measured with an EXACTLY height instead of AT_MOST. The rows are still bound from the top, so position 1 should still be laid out. I'll check that the picker test still finds its view holder. The tests themselves pin this down. The picker grid must still bind row 0 and produce silent.jpg, and the folder switch must still land on "Movies". The image and cover tests must still get a readable picture.